AdapterRegistry no longer matches the adapter holder type: it still reaches the wrapped adapter through a field name the holder apparently no longer uses under that name, so the registry breaks the build. Fetching the primary and secondary wrappers needs to work again, with the same behaviour.

Right now the registry looks up an adapter holder and, when one exists, calls zzH() and then getSecondaryWrapper() on adapterHolder.adapter. Each call sits in its own try block. The comment says failures are wrapped (the second one in zzfmd) and then discarded. The holder type probably exposes the wrapped object as delegate now, so both accesses point at a member that no longer resolves. That is the whole problem. It is a naming mismatch, not a logic fault.

I plan to change only the two accesses to adapterHolder.delegate. I will leave the null checks, the try/catch structure and the zzfmd wrapping as they are. I could add an adapter alias on the holder instead, but that would keep two names for one thing. Since nothing else is meant to change, I want to check for other uses of the old field name across the project before relying on the build alone. A test should show two things. First, a holder whose delegate returns wrappers still gives both objectWrapper and objectWrapper2. Second, a delegate that throws in either call still has its error wrapped and discarded rather than passed on.